The journey tests reach into the super-app in two overlapping ways. Some test objects carry their own copies of "wait for this page to appear" and "wait until this text shows", and these sit next to the shared Journey helpers. The insurance and financial helper has one version and SuperApp has another. This makes the tests harder to read and to keep in sync. I want one shared way, used the same way across every test, to get a home tab's page view and to wait for a text on a screen or view.

Right now ExtrasTest and its sibling tests call SuperApp.page<AppHomeFm>(home).requireView() to get a tab's fragment view, and SuperApp.await(screen, text) to wait for a text. InsuranceFinancial has its own page<T> that idles until a fragment of type T has a view and then returns that view. It also has confirmPicker and a private pickerBar. So we have two page helpers, plus a wait helper that lives in an app-specific object rather than in Journey, which already owns tabs, tap and viewWithText. I'm moving the page lookup and the text wait into Journey as page<T>, which returns the view directly, and shown(target, text). Then every test calls them the same way, and InsuranceFinancial shrinks to just enterPayPassword. Its doc comment needs to say that.

One catch is that SuperApp.await returned the matched view, and NewsAndMessagesTest used that return value to walk up the parents and check isSelected. Since shown is only a wait, I'll follow it with Journey.viewWithText on the decor view. shown needs to take both an Activity and a plain View, because ProfileTest and SuperAppHomeTest pass fragment views. Other files that call the old helpers, confirmPicker included, probably need a look and may need updating. The tests themselves are the check. They should still find the same texts and open the same screens, with no change in what they assert.